Several screens, among them the wrong-word "DIY" picker, the pronunciation-review screen and the copybook word selector, reference views through terse, prefix-style IDs such as `tvAll`, `rtvCount` or `dv`. These names say little about what each view is for, which makes the screens harder to read and maintain. The layout IDs are being renamed to clearer, descriptive names. The Kotlin code on every affected screen has to keep compiling against the renamed view-binding fields. Nothing the user sees or does on these screens should change.

Today `CnWrongbookDiyActivity` reaches its views through view-binding fields that come straight from the layout IDs. These are `rtvCount` for the selected-count badge, `tvAll` for the select-all toggle, `tvShowRecord` for the record button, `tvStart` for the start button, `tvWordsFilter` for the filter label and `dv` for the draggable view that opens `BottomDiyFolderListDialog`. The names carry a widget-type prefix, or in the case of `dv` almost nothing at all. Someone reading `binding.dv.delayClick` has to open the layout to learn what is being tapped.

View binding generates field names from `android:id`. As soon as the layout IDs become `countBadge`, `allText`, `showRecordText`, `startText`, `wordsFilterText` and `dragView`, every old reference stops compiling. The fix is therefore mechanical: each usage moves to the new field name. That covers the select-all toggle and its colour and drawable swaps, the resets in `loadWrongbook` and in the filter dialog callback, the `when (dictType)` block in `updateStartButtonText`, `updateUnreadBadge`, and the click listeners in `initListener`. `titleText` is already descriptive, so it stays as it is.

I rename the IDs at the source rather than hiding the old names behind local vals or `findViewById` aliases. Aliases would leave two names for one view and make the layouts less readable, which defeats the point. The same renaming goes through `CnWrongPronunActivity`, which gets `startText`, `wordsFilterText`, `allText`, `followTextFrame`, `folderText`, `adContainer` and `folderCard`, and `CnCopybook2SelectWordsActivity`, which gets `searchImage`, `previousText` and `selectWordCountText`. In those files I only touch IDs whose layouts actually change. Some IDs keep their names, such as `rtvAudition`, `rvFolder` and `ivLeft`. `BottomDiyImportWordsDialog` also moves its binding references, to `tvTitle`, `rv`, `rtvCount` and `tvTips`. Whatever name each file uses must match the ID its own layout now declares, and I need to check that layout by layout rather than assume a single rule.

Behaviour has to stay exactly the same. `setGone` keeps its inverted sense, where `setGone(true)` shows the view; the pronunciation screen's comment depends on that. `updateRecordButton(it as TextView, false)` still casts the click target, so `showRecordText` must remain a `TextView` in the layout. The filter label keeps the `"%s(%d)"` format, and the start-button strings per `dictType` are unchanged, including the fall-through that leaves the layout's text for unlisted values. The badge still goes through `UnreadMsgUtils.show`.

Beyond the Kotlin, the layout XML files need the new IDs, along with every internal `@id/` reference. That includes ConstraintLayout constraints, `layout_below` and `layout_toEndOf` rules, and any `labelFor` or accessibility links, since a missed one fails silently at runtime rather than at compile time. I should also search the project for `R.id.tvAll`, `R.id.rtvCount`, `R.id.dv` and the other old IDs in code outside bindings, and in any instrumented tests, because those would break too. If the same layout is included in other screens, their bindings change as well.

For verification, a clean build catches every stale binding reference. Compiling says nothing about layout constraints, though, so each affected screen needs opening. On the DIY picker I want to see that select-all flips both colour and icon and that switching filters clears it. The badge should appear and hide with the count, and the start button should show the right label for a few `dictType` values. Tapping the drag view should still open the folder dialog. Any UI test that finds views by ID should pin these new IDs down.